The budget-status PDF by project and item keeps its report data in static fields that every call shares. When two users request the report at the same moment, one can get the other's rows or a jumbled mix. Any error raised while building the tables is also silently swallowed, so the caller gets a truncated PDF that looks like a success. Concurrent requests should each produce their own complete, correct report, and a failed build should reach the caller as an error instead of a partial document.

Right now createPdf fills the static tablePAP collection and loops over pages until the table-building method sets tablePAP to null, which means every row fit. Because tablePAP and the other report state are static, two threads running createPdf at once overwrite each other's data. Both catch blocks are empty: the one around the main page loop in createPdf and the one in the table builder. So an exception partway through leaves whatever pages were already written, and the method still goes on to pagina(baos) and returns the stream.

The cleanest fix is to make the state per-instance. But the table-building code is static and reaches into static fields throughout, and other callers may depend on that shape. The smallest reliable step is to serialize the whole body of createPdf on EdoPtalPAP2.class, so only one report is built at a time across all threads. Locking on the instance would not help, because the shared fields are static. The cost is that concurrent requests wait for each other, which I accept for a report like this. I'll also update the class comment so it no longer says concurrent builds collide.

For errors, createPdf's catch will rethrow. The method already declares throws Exception, so no signature changes. The builder's catch will wrap the exception in a RuntimeException, which escapes through createPdf. Either way the pag fallback and pagina are skipped. Leaving the lock on an exception is automatic with synchronized. Tests should check that two parallel calls with different inputs each return their own data, and that a failure inside table building surfaces as an exception rather than a returned stream.